When the app is reopened after a successful login, the user still lands on the login form and has to sign in again. A stored login should skip the form entirely. It should go to the main menu if the worker is already checked in, and otherwise to the check-in screen.

Right now, LoginActivity.onCreate always inflates activity_login through DataBindingUtil and wires up pageData and the LoginViewModel. A stored session is never consulted, even though SharedPrefsHelper already tracks isLogged and isCheckedIn(). So the fix belongs at the top of onCreate, right after super.onCreate. If SharedPrefsHelper.isLogged is true, I start MainActivity when isCheckedIn() holds and CheckInActivity when it does not, then call finish() and return before any binding is set up. Returning early matters because the form is never built, and nothing touches a binding that was never assigned. Doing this in the launcher activity is simpler than adding a separate splash screen.

A test should use a stored login (TestBackend.login()) and cover both states: no worker id leads to CheckInActivity, and a set worker id leads to MainActivity. Each case should assert that the activity is finishing and that no "Login" field was ever shown.